The live form screen no longer matches the rest of the app. Its confirm-dialog code refers to an unclear dialog type, l_2, and an unclear method, i0, instead of the standard AndroidX dialog fragment API that the other activities are moving to.

When GPS is enabled and no location is known yet, the screen asks for updates from the network provider rather than GPS.

Building the form URL can also crash if no account password is stored.

The wanted outcome: the form opens and confirms external links reliably, it uses GPS when GPS is on, and it appends credentials only when they are present.

Right now LiveFormActivity imports a type called l_2 from the fragment package and uses it in its onCancel and onConfirm callbacks. It also shows the confirm dialog by calling i0 on the result of ConfirmDialogFragment.newInstance. These names are unclear and don't fit the ConfirmDialogListener contract that EventDetailActivity, IncidentReportActivity and DocTocActivity are being aligned to. Those activities use DialogFragment and show(getSupportFragmentManager(), tag). I'll switch this activity to DialogFragment in the import and in both callback signatures, and replace i0 with show using the same "ConfirmDialog" tag. The listener interface in ConfirmDialogFragment probably declares DialogFragment parameters now, but I still need to check that, or the overrides won't compile.

The location logic has a plain mismatch. Inside the gpsEnabled branch, when lastLocation is null, it calls requestLocationUpdates with NETWORK_PROVIDER. The guard and the provider should agree, so it should ask GPS_PROVIDER and keep the 60000 ms and 10 m parameters. The SecurityException catch stays as is.

When the form URL is built, the code reads the password from CgDatabase and calls length() on it straight away. If no password is stored, that accessor may well return null, so I'll add a null check before appending "&pw=". I'm also moving to getDecryptedAccountPassword, which I need to confirm exists on CgDatabase with the same meaning. The email branch only checks length(), and I'm not changing it here. Whether accountEmail can be null still needs a look.

Beyond this class, other callers of the old dialog type or of getDecryptedPassword need checking. The DocTocActivity intent now uses the "eventID" extra key, so the extra lookup here needs to read the same key or the event id will be lost.

Tests should pin down four things:
- The confirm dialog appears and onConfirm launches an ACTION_VIEW intent for pendingUrl.
- onCancel clears pendingUrl.
- With GPS enabled and no last location, updates are requested from the GPS provider.
- With no stored password, the built URL has no "&pw=" and nothing throws.